The Android version checks in MdidSdkCore compare SDK_INT against bare numbers like 29, 27, 23 and 21. Readers can't easily tell which release each threshold means. We want these checks to say which release they mean, with no change in behaviour on any device.

Today isAndroid10Q29, isAndroid8O27, isAndroid6M23 and isAndroid5L21 each return whether Build.VERSION.SDK_INT is at least a literal number. The only problem is readability. I'll swap each literal for the matching Build.VERSION_CODES name, keeping the same value and the same >= comparison. These constants are compile-time ints, so older devices see the same numbers as before. The trap is isAndroid8O27. Its name suggests Oreo, but 27 is O_MR1 (8.1), not O (26). Using O would quietly lower the threshold, so I keep O_MR1 and leave the method names alone.

The same cleanup applies in Utils, where both 28 and 23 get constant names. The OPPO plugin's setOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is also 0. The compile SDK needs to be at least 29 for Q to resolve, which probably needs a look. A test should pin each helper's result just below and at its threshold: 28/29, 26/27, 22/23, 20/21.